When a user taps a result in the user search screen, it opens the recommended-user details page directly. It skips the view-permission flow that is presumably applied when profiles are opened from other places. Opening a profile from search should go through the same permission handling as other entry points, so that the rules for viewing another user's details are applied consistently.

Right now the item click handler in QueryUserActivity takes the HomeRecommendBean at the clicked position. It builds a Bundle with the bean's id as "accessedUserId" and its userId as "userId", then calls UiManager.startActivity straight into RecommendedDetailsActivity. Nothing checks whether the current user is allowed to view that profile, so this path bypasses the permission dialog. The project already has SetViewPermissionDialogUtils, which offers startRecommendedDetailsActivity(userId, boolean). Routing through that helper puts the permission logic in one place and avoids copying it here. It only takes the userId, so the bean's id no longer gets passed as accessedUserId. I should check that the helper supplies whatever RecommendedDetailsActivity needs. I'm passing false for the flag, and I should confirm what it means against the other callers.

With that done, the Bundle and UiManager imports become unused and can be dropped. Separately, the list fragments (TopRecommendation, NewPeople, MemberRecommendation, ActivePerson) never sent their page number. Each now needs "page" added to its request params, otherwise pagination keeps returning the same page. A test should confirm that tapping a search result triggers the permission flow with the right userId. It should also check that each fragment's request carries the current page.